Holding a flint or titanium spear, or a flint knife on most blocks, makes mining far slower than an empty hand, probably to the point of being unable to break blocks at all. These tools should mine at the normal speed without speeding anything up, so they don't punish the player for holding them.

In the flint spear, func_150893_a returns 0 for every block state, and the comment says this keeps the spear from speeding up mining. But 0 is not a neutral destroy speed. The game probably treats the value as a multiplier, so 0 leaves the player unable to make progress on a block instead of mining at the normal pace. The neutral value is 1. The titanium spear has the same 0 return. The flint knife's fallback does too: it returns 4 for its listed blocks and 0 for everything else. I'll change all three to return 1 and keep the knife's 4. The alternative of falling back to the superclass default would probably give the same 1, but an explicit 1 matches how these items already spell out their speeds.

func_179218_a keeps costing 1 durability per mined block. I'll reword its comment to say "no extra speed". The class doc and the other comments need updating so nothing still promises 0. In ItemsTest, the spear assertions and the knife's unlisted-block assertions should expect 1f, and the spear test name should stop saying the spears mine nothing. The tests should still check that the knife returns 4 on a listed block in any state.